Several names in this radio activity say the wrong thing. The field called themeColor holds the station id from StationNames.getStationId, and share text uses it to look up the station name. It has nothing to do with colour. onToolbarSwatchReady takes parameters named i and i1. The track index handed to the permission helpers is called pendingId. The track-info dialog reuses views named vw, vw2 and tv2. These names mislead anyone reading or changing the code. Every name should say what the value is, consistently across the sibling radio activities, with no change in behaviour.

The activity keeps an int field, themeColor, that starts at -1. onCreate replaces it with StationNames.getStationId when it is still -1. Its only other uses are the two share paths. Both pass it to StationNames.getName to build the "listening to" fallback when the track label is empty. So it is a station id, and the name suggests it could go to applyThemeColor or a colour filter. That is an easy mistake, because this same class also handles toolbarColor, swatch colours and accent colours. I rename it to stationId.

The remaining names are opaque rather than wrong. onToolbarSwatchReady(int i, int i1) gives no hint that the first value is the toolbar swatch, where -1 means none, or that the second is what applyThemeColor receives. requestStoragePermission and requestWriteSettingsPermission store their second argument in pendingItemIndex and then pass it to setAsSound. That argument is a track index, so pendingId hides its meaning. In the track-info dialog, five near-identical blocks each fetch a heading view, a separator line and a text view. Calling them vw, vw2 and tv2 makes the blocks hard to read. In the AsyncTask, onPostExecute casts obj to boolean1, which only tells me whether entries changed. I rename these to trackIndex, swatchColor and accentColor, headingView, lineView and valueView, result and changed, scrollView and imageView.

The repeated dialog blocks invite a helper that takes a heading id, a line id, a text id and a string. I leave that out. Folding them together would mix a structural change into a pure rename. The description block also differs from the others, since it posts a scroll to infoScrollY. Keeping this step to names makes it easy to review, and behaviour stays identical. A helper can come later on its own.

There are a few hazards with a rename. themeColor has package visibility, so I still need to search the package for outside references before renaming it. The Runnable captures the local ScrollView, so the renamed local must stay final. I also need to check that none of the new local names, scrollView, imageView, headingView, valueView, shadows a field I actually meant to use. In requestStoragePermission the parameter appears both in the assignment to pendingItemIndex and in the immediate setAsSound calls for types 1, 2 and 4. Every occurrence has to move together, or the method will not compile. The -1 sentinels and their comments stay as they are.

The sibling activities carry the same field under different misleading names. Radio100525 and Radio100524 call it themeColor, and another activity calls it accentColor. I rename all of them to stationId so one grep finds every use. Radio100524 also stores the track index in a field called permissionRequestCode, which deserves the same treatment. The parameter names in their permission helpers should match too.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. With an empty track label, share text still uses the default station's name. A granted storage permission still calls setAsSound with the original track index and types 1, 2 and 4. onToolbarSwatchReady with -1 as the first argument leaves the music_controls background alone and still passes the second argument to applyThemeColor. A cancelled list-refresh task still never notifies the adapter.